The frame-parsing loop in FrameParser compares XML parser event types against bare integers (0, 1, 2). Readers have to memorize the pull-parser event codes to follow it. The loop should say what it means, so the parsing logic is easy to review and maintain.

The loop in FrameParser starts from xmlResourceParser.getEventType() and keeps calling next() until the event type equals 1. Inside, it checks for "item" elements with the test eventType != 0 && eventType == 2. Those numbers are the XmlPullParser codes for END_DOCUMENT, START_DOCUMENT and START_TAG. Nothing in the file says so, so a reader cannot tell what the loop does without looking them up. I will import org.xmlpull.v1.XmlPullParser and use its named constants. Because the constants have the same values, behaviour does not change.

The != START_DOCUMENT test is redundant next to == START_TAG. I am keeping it anyway so that this stays a pure readability change. Folding it away can be a separate cleanup. No test needs to change, because parsing of item attributes and durations is untouched. Any existing check that frames load from a resource should still pass as it does now.